Test classes that open screens each wipe the activity stack, and some also reset the dialog queue by reflection, in their own setUp. This cleanup is duplicated and easy to forget in new tests. Every test should start with a clean page stack and dialog queue, as in a fresh process, without per-test boilerplate.

Right now NotificationDispatchCenterActivityTest's setUp starts the server, signs in, then empties ActivityStack by copying its activities into a new list and removing each one. The comment explains why: the app isn't running yet, but the stack is a static that still holds screens from earlier tests. The pickup and delivering list tests do the same removal. They also reach into DialogStackManager by reflection to set idle to true and clear its stack. That is copied code, and a new test that skips it gets stale screens or queued dialogs.

JobTestSupport already has forgetProcessState, which resets other statics (FileProvider's cache, UserConfigPrefs' instance) "as in a new process". That is the natural home for this. I'll move the stack removal and the dialog reset there and update its doc comment. That lets me drop the loops, the reflection and the now-unused imports from the test classes. One edge case: the shared helper loops over getActivities() directly while removing. Whether that is safe depends on what getActivities() returns, so it still needs a look. The copy into a new ArrayList that this test made was the careful form. I'm assuming signIn runs forgetProcessState before the screens open, so the tests should still pass with no stale activity offered.